In the distribution order list screen, the pull-to-refresh and load-more handling calls the refresh layout through short, unclear method names such as q0, m, F and J. This makes the paging logic hard to read and maintain. It should use the refresh layout's readable public API names instead, with the paging behaviour left exactly as it is.

Today the response handler in DistributionOrderAty checks srl_order.q0() and then calls m() to end a pull-to-refresh. It calls J() to end a load-more, and F(true/false) to switch load-more on or off based on whether the page is empty or holds fewer than 15 items. These names say nothing about what they do, and sibling screens like CommissionRecordAty, DistributionOrderDetailAty and RankAty are moving to the SmartRefreshLayout API names at the same time. I'll map q0 to isRefreshing, m to finishRefresh(), J to finishLoadMore() and F to setEnableLoadMore, which is the same mapping those screens use.

The branching stays untouched: page 1 clears orderList, an empty result shows ll_data_empty, a short page shows tv_show_all, and a full page of exactly 15 keeps load-more enabled until the next request comes back empty. The calls like ll_data_empty.l() and tv_show_all.l() are still unclear and I'll leave them. Elsewhere in this file, the header/footer setup and listener calls probably need the same renaming and are worth a check. A test should confirm that a list of fewer than 15 items turns load-more off and shows the end marker, and that a full page leaves load-more on.